On the OTP verification screen, entering the code across the four single-digit boxes means tapping each box by hand. Typing a digit should move focus to the next box, and clearing a box should move back to the previous one. That way the code can be typed or corrected in one smooth pass.

Right now OtpVerifyFragment focuses emailInput and puts the cursor at its end. Each of the four fields (emailInput, passwordInput, confirmInput, phoneInput) then gets an anonymous TextWatcher that calls verifyOtp after every edit. Nothing moves focus between the boxes. I want a small reusable watcher in app.otp that is given the fragment and the box's index, 0 through 3. When its box gets its digit it hands focus to the next box, and when the box is emptied it hands focus back. The sign-up OTP fragment needs the same thing with its own watcher, so I'll keep the two parallel rather than putting focus logic inside each anonymous verifyOtp watcher.

Edge cases: the last box has no next box and the first has no previous one. The error handlers clear fields programmatically, and those clears will also fire the focus watcher, so the resulting focus jumps need a look. A test should type a digit into each box and check where focus ends up, then clear a box and check that focus steps back.